The meeting tests drive the screen by calling performClick on views they find by id. They read text by casting to TextView. They pick list rows through AppStart.clickRow and AppStart.laidOut. A performClick goes through even when the view is hidden, off-screen or not laid out, so a test can pass while a real user could not do the same thing. The tests should act the way a person would: tap only what is shown, read what is on screen, and pick a list row by its visible text. A broken layout should then fail the test.

Right now the host test opens the "more" menu with meeting.findViewById(R.id.ivShowMoreMenu).performClick(). It uses the same call for tvOpenMeetingPermission, sc_scan and sc_water_mark in the settings dialog. It picks popup and dialog rows with AppStart.clickRow and reads the permission label with ((TextView) ...).getText().toString(). It checks rl_open_meeting by comparing getVisibility() to View.VISIBLE. None of this ties the action to what the user would see. performClick fires on a view with GONE or INVISIBLE visibility, and a VISIBLE flag says nothing about whether a parent hides it.

I want one shared set of user-level helpers so every meeting test reads the same way. User.tap comes in two forms: it takes a view, or a container plus an id. User.tapRow picks a RecyclerView row by its text. User.sees asserts a view is really shown, and User.read returns displayed text. The sibling tests already move to these helpers, so this file should match them. The other option is a local isShown assert before each performClick. That repeats the check everywhere, and someone would forget it. Putting the check inside tap makes it impossible to skip. User.sees replaces the VISIBLE assertion on rl_open_meeting. The GONE assertion on rl_exit_confirm stays as it is, because a "must not be shown" check is not something the helper covers.

Edge cases to watch: the popup's rvData and the open-type dialog's rcv_change_permission may not be laid out yet when tapRow runs. The helper probably has to lay out or measure the list before it looks for the row, as AppStart.laidOut did for callers. The waits on server state stay unchanged: open_type becoming "2", the toasts, and the watermark flag reaching MeetingInfo. Likewise, the wait on the label text still casts to TextView inside the lambda; only the final assertion moves to User.read.

The other meeting tests (whiteboard, handover, float) switch to the same helpers, and any left on AppStart.clickRow should be checked too. What this test must pin down stays the same. The host's settings show the open-meeting row and hide the exit-confirm row. Choosing "by invitation" sets open_type to "2" on the server and updates the label. The scan and watermark switches give their toasts and server state. Each of these must now be reached only through views a user could actually see and tap.